Converting hour strings between 12-hour "h a" form and 24-hour "HH" form crashes the app when the input cannot be parsed, or, in the 12-to-24 direction, when it is null. These conversions should fail gracefully by returning null, so that bad or missing time values never take the app down.

In TimeFormatUtils, both conversions build a SimpleDateFormat and call format.parse on the input twice: once to check for null and once to assign date. SimpleDateFormat.parse throws ParseException when the text does not match the pattern, so malformed input like "13 xm" escapes as an exception instead of giving a null result. In the "h a" direction, timeString is also passed to parse without a null check, so a null input fails as well.

I'll wrap the parse in a try and catch ParseException, returning null right away. That matches the function's existing nullable String? return, and callers probably already handle null. For the "h a" path I'll also require timeString != null inside the condition. A pre-validating regex is an alternative, but it would duplicate what the parser already does and could drift out of sync with the locale-dependent AM/PM markers. The double parse stays as it is. Tests should cover valid round-trips, garbage strings returning null, and null input to the 12-hour converter returning null.